Reading a page's directory out of the page store happens in three places: the streaming server's dedup statistics loop, the full GC, and the page store handle. Each place repeats its own read-match-throw sequence, and they already differ: the handle doesn't clear the buffer first. One shared, consistent way to get a page directory by offset is wanted.

The statistics loop in StreamingServer clears the page-directory buffer and calls store.read at f.offset. It matches Chunk.Page to build the directory with DefaultFormatter.pageDirectory and throws IllegalChunkTypeException for any other chunk type. Only then does it sample the metadata to add up netto and duplicate bytes. FullGc does exactly the same thing. PageStoreHandle keeps a private directory helper that goes through readChunk and never clears the buffer. That difference is the real risk. If a caller passes a buffer with a stale position or limit, the read could land in the wrong place. So I'd rather have one method on PageStore itself, which owns read, and have it always clear the buffer first.

With that method in place, StreamingServer calls store.directory(buffer, f.offset) and samples the result directly. The IllegalChunkTypeException import here becomes unused and comes out. The surrounding try and the sampling callback stay as they are. FullGc and PageStoreHandle switch to the same method, and the handle's private helper goes away. A test should check two things. Reading a directory into a buffer that was left dirty still gives the correct directory. A chunk that isn't a page still throws IllegalChunkTypeException.